Our playback-state copier builds a PlaybackStateCompat by calling its all-arguments constructor and reads a state back through its internal m-prefixed fields (mState, mPosition, mCustomActions and so on). Those are not part of the class's public surface, so this code breaks or fails to compile whenever the media library hides or changes them. We want the copier to rely only on the supported public API for both directions. Copying an existing state and then building it again should still give an equivalent state: same state, position, speed, update time, buffered position, actions, error, custom actions, active queue item and extras.

Today build() hands every field straight to the PlaybackStateCompat constructor in one call. The copy constructor reads mState, mPosition, mSpeed, mUpdateTime, mBufferedPosition, mActions, mErrorCode, mErrorMessage, mCustomActions, mActiveItemId and mExtras directly. That ties us to the library's private layout rather than its contract. PlaybackStateCompat already offers a public Builder and a getter for each of these values, so that is the natural route. Reflection or a shim in the library's package would also reach the fields, but that only hides the same dependency instead of removing it.

For building, I chain setState(state, position, playbackSpeed, updateTime), setBufferedPosition, setActions, setErrorMessage(errorCode, errorMessage), setActiveQueueItemId and setExtras. Then I add each custom action with addCustomAction. The field holding the action mask is called bufferedPositionActions. The name is unclear, but it is what the constructor took as the actions argument, so it goes to setActions. customActions is a raw list, so each element needs a cast to PlaybackStateCompat.CustomAction. It is only ever filled from getCustomActions(), so that cast should hold, but a foreign element would now fail at build time. For reading, each getter replaces its field one for one. I keep the existing null check on the custom-actions list, so a null list leaves ours empty. Extras may be null, and that is simply stored and passed on.

One thing to confirm is that setState with an explicit update time keeps that time rather than stamping the current clock. It probably does with the four-argument overload, and it matters for position extrapolation. Other callers of the old constructor or fields elsewhere probably need the same treatment and still need a look. A test should take a fully populated state, including several custom actions, an error and extras, copy it through the builder and build it. It should then assert that every getter matches, and separately cover a state with no custom actions.